In the recent @-friend selection screen, calling for the first page again while a previous load is still running can leave duplicated or mixed items in the list. A refresh should replace any load already in progress, so the list always reflects one clean first page.

In RecentAtFriendSelectViewModel, getFirstPage launches a coroutine in viewModelScope. That coroutine clears items, resets pageIndex to 0 and then builds the list from pageLoader.items. Nothing stops an earlier launch from continuing, so two overlapping calls can both clear and then both append. Their suspended work can also finish in either order, which leaves duplicates or a stale page. The isLoading flag exists, but guarding with it would drop the newer request. I want the latest request to win.

So I keep a reference to the running Job in a private field. On each call I cancel the previous job before launching the new one and storing it. This needs the kotlinx.coroutines.Job import. Cancellation is cooperative, so a job that has already appended items before its next suspension point is still overtaken, because the new job clears items first. It is worth checking whether isLoading gets reset on cancellation. A test should call getFirstPage twice quickly and assert that the final list holds exactly one page with no duplicates.